The profile screen test for another user's profile ("a user's profile shows them, their posts and follow toggles") registers a third account, cy, and then guesses its id as bo's id plus one. That only works while the test server hands out consecutive ids. If id assignment changes, the test opens the wrong profile or fails for reasons unrelated to the screen. The test should open a profile whose id it actually knows and still check the same behaviour. The test class is also hard to read because it spells out fully qualified class names throughout.

Today `signIn` registers ana and bo against a fresh `ApiServer`. For ana it keeps only the user id, read straight out of the nested "user" map. For bo it keeps both the id and the access token in `boToken`. The `call` helper uses `boToken` as the current session, probably as the bearer header. That is why the profile test temporarily swaps `boToken` to post as someone else. The test registers cy, takes cy's access token, creates the "First serve" post as cy, and restores bo's token. It then computes `int cy = bo + 1` and opens `ProfileActivity` with that as `user_id`.

The weak point is `bo + 1`. Nothing in the test ties that number to cy. It is an assumption about how the server numbers users, and the code even needs a comment to justify it. The follow-status assertions against `/api/v1/follows/{id}/status` inherit the same guess. If that id belongs to nobody or to someone else, the assertions silently test something different.

One fix is to keep registering cy and read cy's id from the returned session map, the way `signIn` already does for bo. But a third account isn't needed at all. Ana already exists in every test, is not bo, and has a known id. So I'll keep ana's access token in `signIn`, in a new `anaToken` field beside `boToken`. That means holding on to the whole session map for ana instead of reading the id inline. The test then swaps `boToken` to `anaToken`, posts, restores bo's session, and opens ana's profile with `ana`. It waits for `"ana"` rather than `"cy"`, and the follow-status calls use `ana`. The comment about the post's author link passing the user's id stays true in spirit.

Ordering matters here. `boToken` must be restored before the activity starts and before the follow presses. Otherwise the follow would come from ana to herself and the status check would mean nothing. Giving ana a post could affect other tests, but each test starts its own server in `signIn` and stops it afterwards, so the post stays inside this test. The options test that also opens ana's profile is unaffected. The refresh step before waiting for "First serve" still matters, because the first load may run before the user is known.

While editing I'll also clean up the names. The class repeats fully qualified names such as `org.robolectric.android.controller.ActivityController`, `org.robolectric.RuntimeEnvironment`, `android.view.ViewGroup` and `java.util.function.BooleanSupplier`. It also writes out `com.norterex.tennis.R`, `MainActivity`, `LoginActivity`, `AlipayContextActivity`, `java.io.File` and `java.nio.file.Files` in full. I'll import these and use the short names, and move the `AboutActivity` import into order. The helpers `start` and `await` keep their behaviour; only their spelling changes. None of this alters what any other test checks.

The test should pin down several things. Bo opening ana's profile by id shows ana's name. A pull to refresh brings in the post ana wrote. Pressing 关注 makes the button read 已关注, and the server reports the follow status for ana's id as true. Pressing 已关注 again clears the label, and the server reports false. All of these ids then come from what the server actually returned, not from counting.